The media player service configures the player and its notification channel with bare integers: a repeat mode of 0 and a channel importance of 2. Readers cannot tell what these mean, and a wrong value would go unnoticed. Spell out the intended settings by name, keeping the current behaviour.

In MediaPlayerService, mediaPlayerUtils is built through Koin with parametersOf(0, lifecycle). The 0 is ExoPlayer's repeat mode for "off". The notification channel creation passes 2 as the importance, which matches NotificationUtil.IMPORTANCE_LOW. Both values are correct but opaque. That matters in this codebase because related player classes use similar literals with different meanings: MTBasicExoPlayer sets repeat mode 2 (repeat all), and MTExoPlayer compares playback states against 3 and 4. I am swapping each literal for the library constant that has the same value, Player.REPEAT_MODE_OFF and NotificationUtil.IMPORTANCE_LOW. I am not adding local named constants, because the library ones are the real source of truth.

Player needs to be imported here if it isn't already, and NotificationUtil's import should be checked. The other positional arguments to the channel call stay as they are. I am leaving the 0 before the importance alone for now because I am less sure what that parameter means. There is no behaviour change, so a test only needs to pin down that the service still starts the player with repeat off and creates a low-importance channel.